The import section of this settings fragment is cluttered with commented-out import lines next to the live imports they once alternated with. They confuse readers about which package is actually in use. Clean them out so only the real, active imports remain, matching sibling files.

Today the import block interleaves live imports with block comments holding old alternatives: AlertDialogBuilder sits next to androidx's AlertDialog, prefs.SharedPrefs next to app.coroutine2.SharedPrefs, and dialog.DialogParams appears with no live counterpart. fragments.BaseFragment sits beside androidx Fragment, runtime.Intrinsics beside kotlin.jvm.internal.Intrinsics, and viewbinding.ViewBindings beside androidx.viewbinding.ViewBindings. None of these comments affect compilation; they only make it unclear which type a name resolves to. The same cleanup is being done in the related dialog and fast-compress files, so I want this one consistent with them.

I am deleting the comment blocks outright rather than converting them to notes. I keep every live import and its order as is, so nothing resolves differently. The only edge case is DialogParams, which has no live import next to it, and it is not active. A clean build is the real check, since behaviour does not change.